The settings screen controller no longer fits the helpers and collaborators it calls. The shared text-alignment, margin, dp-conversion and background utilities have changed shape. The interactor, the view-model factory and the fragment that builds the controller now use different parameter names. As things stand the screen does not build against them.

Separately, the view model should decide its cache-related state from whether the offline news cache actually holds any bytes, not from a flag inferred from the caching status. Rendering, spacing, storage moves and account deletion should otherwise work as before.

The controller currently calls `applyAlignment` and `applyVerticalMargin` as extensions on the title `TextView`. It converts dp through a two-argument `dpToPx(value, context)` and builds the interactor and view-model calls with named arguments: `profile`/`urlTemplate` for account deletion, `user`/`location`/`onComplete` for storage moves, and `activity`/`offlineNewsEnabled`/`usedOfflineBytes` for `createSettingsViewModel`. The helpers now take the view as an ordinary first parameter. The margin helper already uses `dpToPx` as an extension on `Float`, and those named arguments no longer match. Each call site has to follow, or nothing compiles.

The one place with a real behavioural choice is the view-model input. Today `offlineNewsEnabled` is `cachingStatus !is Inactive` on the argument, so a plain `refresh()` with a null status counts as enabled. The comment above `refresh` spells this out. The factory now wants `isCacheEmpty` instead, and I derive it from `settingsNewsCache?.cacheSize`, treating a missing cache as size 0 and therefore empty. That ties the flag to observable data rather than to which caller happened to pass a status. The comment has to shrink to describe only how a null status is resolved: from the cache's first emission, or Inactive when there is no cache. The byte count keeps the same expression under the new name `cacheByteCount`. I compute `cacheSize` twice rather than caching it in a local. That is cheap, but whether it is a plain property or something costlier still needs a look.

For storage moves, the interactor's completion hook is now called `negativeCallback`. The name is unclear for something that runs after a move. What matters is that I keep passing `{ refresh() }` for both the internal and external options, so the list still updates after the move. Whether that callback also fires on success or cancellation is worth checking in the interactor, because the old `onComplete` name suggested it always ran. Account deletion keeps passing `userProfile` and `button.urlTemplate`, just under `userProfile` and `url`.

For the background I keep the existing split: `GradientBackgroundDrawable` when the config needs it, the round-border drawable otherwise. I pass radius, fill, stroke width and stroke positionally to the constructor, and reach `requiresGradientDrawable` through `GradientBackgroundDrawableKt`, which is an unusual way to call it from Kotlin but resolves. The round-border helper documents its radius and width as pixels, so I should check that the arguments I already pass there are in px, not dp.

Dp conversions for button spacing and button height switch to the receiver form and keep `.toInt()`. Pixels stay truncated, matching the margin helper's note that 8dp at density 2.75 is 22px. The first button still gets no top margin, and a null `heightDp` still leaves the height untouched. The fragment side already builds the controller with `context`, `settingsNewsCache` and `coroutineScope`, and the interactor with `settingsNewsCache`, so the constructor here should use those names too.

A test should pin down that `isCacheEmpty` is true with no cache and with a zero size, and false with a non-zero size. It should also check that a null status with no cache yields Inactive, and that choosing either storage option leads to a refresh once the interactor invokes its callback. A check that button spacing and height truncate rather than round would guard the conversion change.